DocView and SlideView each declare their own public toolBar field and an identical getToolBar method, because ViewBase leaves getToolBar abstract. The duplicate toolbar code should live in one place, so the views stay consistent and new views need no copy of it.

Right now ViewBase declares getToolBar as abstract. DocView and SlideView each answer it with their own public JToolBar toolBar field and a getter that only returns that field. The two copies match exactly. The only reason they exist is that the base class leaves the method abstract. I'll move the field, kept public and named toolBar, into ViewBase and give getToolBar a concrete body there. Then both subclasses drop their field, their getter and their JToolBar import. I'm choosing this over keeping the method abstract and letting each view build its toolbar in its own getter, because nothing in either view needs anything different.

Code that assigns toolBar, probably in the subclass constructors, keeps working because the inherited field has the same name and visibility. Any callers that reach toolBar directly on a DocView or SlideView should also still compile, but that needs a check. Nothing in behaviour should change, so compiling both views and confirming each toolbar still shows is enough.